The message module has no route to a teacher message screen, so nothing can navigate to it through the router by path. Add a "/message/TeacherMessage" route for it in the message route group, next to the existing message screens. Other modules and notifications can then open it by that path, and users can reach their teacher messages from wherever the app links to them.

The message route group's loadInto fills the atlas with RouteMeta entries. There is one for each message screen, such as ReplyMeActivity, SunChatActivity, SystemMessageActivity and the weekly page. Each is keyed by a mixed-case path and stores a lowercased path, with group "message". There is no entry for the teacher message screen, so a lookup of its path in this group finds nothing and navigation there fails. I am adding an ACTIVITY entry for TeacherMessageActivity from com.zenvetia.message.ui, with its import. The key is "/message/TeacherMessage" and the stored path is "/message/teachermessage". The group is "message", and the null params, -1 priority and -2147483648 extra follow the neighbouring entries.

The key drops the "Activity" suffix, unlike most of its neighbours. Callers must use that exact path. The note in the core group says lookups use the key's exact case, so "/message/TeacherMessage" has to match character for character. The activity class itself probably still needs its route annotation and a manifest entry. Whatever fires the navigation, such as a push handler or a message list item, also needs a look. A test should pin down that building a route to "/message/TeacherMessage" resolves to TeacherMessageActivity with type ACTIVITY in group "message". It should also check that the existing message routes still resolve.